The offers complementary-banner click listener checks its captured holder and view data through an import `j4.v.b.Intrinsics` and a method `e`, both with unclear names. It should use the standard Kotlin runtime null checks, as the rest of the codebase is moving to, so the code stays readable and consistent.

Right now `OffersCategoryClickListener.onClick` copies `this.holder` and `this.viewData` into locals. It passes each through `Intrinsics.e` with the labels "this$0" and "$viewData". It then calls `holder.listener.onOfferClicked(viewData.index, viewData.type)`. Where `e` comes from and what it means is unclear from its name. The same pattern shows up across the project: the exclusive-banner listener, the client model constructors, the use cases, and a `j4.o.a` return that becomes `Unit.INSTANCE`. So I'm switching this file the same way. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I'm not keeping the old alias.

I still need to confirm that `e` really was a parameter null check and not something else, such as an expression-value check like the `d` to `checkNotNullExpressionValue` case elsewhere. If it was, behaviour stays the same. The listener still forwards the index and type that were stored at bind time, and a null capture still fails before the listener is reached. A test should check that clicking a bound complementary banner calls `onOfferClicked` with the stored index and type. The Kotlin stdlib probably needs no build change, but that is worth checking.